The scratch card can build a single slot's roll animation, but nothing configures the card with its scene nodes, clears it between rounds, or runs an actual draw. We need the whole draw sequence. The dim overlay and draw bar should pop in, and the floating balls should drift around inside the ball area. Slots 0 through 3 should then spin strictly one after another, and the sequence should end by checking the player's receipts and reporting the result to the caller. A reset should hide the balls again, so that the card can be reused for another round.

Today ScratchCard has createAnimation(pictureManager, startIndex), which builds one slot's roll: a 30-step delay repeated 15 times for slot 0 and 5 times for the others. There is no entry point that uses it. The card also has no way to receive the node ids it works with: the dim overlay, the draw bar, the draw text, the ball area, and the award back, icon and text. So I am adding a setup method that stores these. The field names they land in (prizeCount for the dim id, amount for the draw bar, frame for the ball area, timer and elapsed for the award nodes) are unclear. I keep them as they are, because other code probably reads them, and renaming them is a separate change.

The core of start is ordering the four rolls. One option is to launch all four at once with staggered delays. That couples the slots to guessed timings, and slot 0 is longer than the rest. Instead I build the chain backwards. I begin with a ReceiptCheckAction that reports to onDone. For slot 3 down to slot 0, I create that slot's roll, attach the current "next" action to it, and then wrap the roll in an AnimateBoardAction, which becomes the new "next". When the loop ends, "next" starts slot 0, and each roll's completion hands over to the following slot. The draw bar's pop-in animation carries that head action. So the spinning only starts once the bar has scaled up, and the receipt check runs only after slot 3 finishes. The dim overlay and the text pop-in are started right away through AnimateCardAction and AnimateTextAction. The four digits and number texts are made visible.

The floating balls in history each get a grouped drift through four random spots. Each leg is 500 long and starts from the end point of the previous leg. randomSpot picks a top-left point so that the node's own bounds stay inside the ball area. One edge case: if a ball is wider or taller than the area, the range goes negative and the spot falls outside it. Setup should make that impossible, but I should check the ball sizes. The receipts list is stored before the chain is built, so it is in place by the time the check runs. reset calls saveState and then hides every history node.

The receipt rows the player checks against come from ScratchRenderer. I am giving it a matching setup and an addReceipt method that appends a numbered row of four number images. The caller that wires the screen still needs a look, so that it calls both setups and passes the same receipts into start.

A test should check that slot 0 starts only after the board pop-in and that the slots run in the order 0, 1, 2, 3. It should also check that onDone fires exactly once, after the last slot. It should confirm that reset leaves every ball hidden. Finally, it should confirm that every drift target keeps a ball fully inside the ball area.